Consent handling in the app reports failures through its own `consentrequest.ConsentFormError` type instead of the User Messaging Platform's `FormError`. Listeners such as `ConsentGatheringCompleteListener`, the `ConsentResultHandler` and the start screen, along with the privacy-settings tests, all see this separate wrapper type. Consent errors should reach these callers as the UMP `FormError` itself, so that code and tests work with the same error type the consent SDK produces. This removes a redundant layer and keeps error code and message consistent with what the SDK reports.

Right now consent callbacks carry a `ConsentFormError` from the `consentrequest` package. `StartActivity` overrides `onConsentGatheringComplete(formError: ConsentFormError?)`, `ConsentResultHandler.onResult` takes a `ConsentFormError`, and `PrivacySettingsTest` builds its outcome lists and its offline error, `ConsentFormError(2, "offline")`, from that type. The UMP library already has `com.google.android.ump.FormError`. Keeping a parallel type in the app means every listener depends on it, and something somewhere probably has to convert between the two. I want `FormError` to be the single error type from `gatherConsent` through to each listener.

I'll do a straight type swap and not add an adapter layer. A converter would leave two types in place and keep the mismatch alive. Swapping the type changes the listener signatures, so every implementer and caller has to change together: `ConsentGatheringCompleteListener`, the handler, `StartActivity`, and `SharedState.gatherConsent`. I still need to search for any other uses of `ConsentFormError` and find out whether that class can be deleted. The nullability stays the same: a null argument still means consent gathering finished without error. `StartActivity` keeps going to `MainActivity` no matter the outcome.

In the tests, only the type changes. `homeAfterConsent` collects `FormError?` outcomes. The obtained-consent case and the dialog-accept case should still produce exactly one null outcome. The request-error case constructs `FormError(2, "offline")`, so the test `UserMessagingPlatform` must accept a `FormError` as `requestError`, which I need to check. The test should pin down that this same error is passed to the listener exactly once, unchanged.